Three test classes sign Ana in against the backend replacement with an identical block of setup code. They are FileDownloaderTest's stream URL helper, StreamUriFactoryTest, and the home-feed test in MusicApiServiceTest. Each starts the backend, logs in through CentralApiClient, copies the session cookies into the app's HTTP client and builds a MusicApiService with the CSRF token. Any change to the sign-in flow, the credentials or the cookie bridging has to be made in all three places, and the copies can drift apart. These tests should share one way of getting Ana's signed-in MusicApiService.

Right now each of the three tests does the same steps. It calls backend.Backend.start() and parses BuildConfig.API_BASE_URL into an okhttp3.HttpUrl. It builds a CentralApiClient whose okhttp cookie jar collects received cookies into a list, then runs login for "ana@fenravel.test" with BuildersKt.runBlocking. Next it sets an HttpClientBuilder cookie jar that wraps each okhttp cookie with Cookie.of, and finally constructs MusicApiService from that client, the wrapped base URL and store::read. The only difference between the copies is a blank line. I'm moving this into a package-private helper in the same test package, a final class with a static ana() method that returns the MusicApiService. Each test then reduces to one call.

I prefer a static factory to a shared base class or a JUnit rule. FileDownloaderTest already reaches this through a private static streamUrl helper, and the other two call it inline, so a plain static call fits all three without changing how they are structured. With the block gone, FileDownloaderTest and StreamUriFactoryTest no longer need the BuildConfig, coroutine-builder and OkHttpClient imports, and some ArrayList/List imports become unused too. FileDownloaderTest still needs whichever of those it uses elsewhere, which I need to check. MusicApiServiceTest keeps its coroutine imports because its run helper probably still uses them.

One catch is in MusicApiServiceTest. Its signed-out check reuses the local base and store, and those disappear. I'll rebuild the URL from BuildConfig.API_BASE_URL and pass a fresh CsrfTokenStore. That keeps the case honest: no cookies and no token, so the backend refuses and the home falls back to the bundled catalogue. The existing assertions on the cached home and the bundled fallback should keep passing without changes. They are what shows the helper still gives a properly signed-in client.